Floor-change suggestion timestamps keep building up for as long as the user stays indoors. Older entries are ignored when counting, but they are never freed, so memory use grows over a long indoor session. Entries older than the 30-second window should be discarded as new suggestions come in.

Right now each floor suggestion appends the current time to `floorChangeSuggestions[floorLevel]`. The map is cleared only when the user switches from indoor to outdoor. The 30 s `filterDate` is applied to a copy (`clonedSuggestions`) only for counting, so the stored lists grow without bound during a long indoor stay. The existing comment even says that timestamps are only ever added. The fix is to prune the live lists in place at the point where `filterDate` is computed, across all floor levels and not just the current one, and to update the comment to match.

I'll prune after taking the `HashMap` clone. That clone is shallow, so it shares the same list objects, and the `removeAll` results flow through to the count. Since the count filters with the same bound (`>= filterDate` kept, `< filterDate` dropped), it stays the same. Emptied lists stay in the map as keys, which is harmless, though the total count probably deserves a quick check. The zone-suggestion code does the same thing for zones. A test should check that timestamps older than 30 s vanish from every level's list.